The start-up test says the main screen shows both tool grids, but it cannot catch tiles that a user can never reach. It measures the grids itself and lays them out 1080 by 4000 pixels, far taller than any phone. On a real screen, especially in landscape, the lower tiles could be cut off and the test would still pass. I want the test to lay out the main screen at the screen's own size, in portrait and in landscape. Scrolled to the end, every tile must be present in order and the last tile fully on screen. Tapping that tile must open the audio picker for its tool.

Right now the test walks from SplashActivity through MusicDisclosure to MainActivity. assertGrid then calls measure(0, 0) on each RecyclerView and lays it out at 0, 0, 1080, 4000. It checks that each grid's children match Constant.getData and Constant.getOtherData by title. Two hard-coded counts follow, 5 and 9. Because the test picks the layout size itself, it only proves that the adapters hold the right items. The real layout never runs, so the test says nothing about whether the tiles fit or scroll on the screen the activity actually gets. That gap is the point of this work.

So I will stop laying the grids out by hand and let the activity's own layout pass run. After setup() I idle the main Looper so pending layout work finishes. Then I find the view that holds both grids, which is the parent of recycler_view. The parent of that view is probably the scrolling container; I still need to confirm that in the layout XML. I scroll it to the bottom: content height minus container height. I idle again so the RecyclerViews lay out anything that scrolling exposes. Only then do I run assertGrid. Its manual measure and layout calls go away, so it checks the real layout. The literal 5 and 9 go too, because assertGrid already compares child counts with the sizes of Constant's lists.

Reachability needs a check of its own. I take the last child of the second grid and call getGlobalVisibleRect. I require that it returns true and that the visible height equals the tile's full height, so a tile clipped by the screen edge fails with "last tile off the screen". Checking the child count alone would not be enough: with a tall enough grid every child could be laid out while the last one sits below the visible area.

To show the tile is usable and not merely drawn, I click it. The test then expects the next started activity to be SelectAudio, with Constant.PASSVALUE carrying Constant.VOLUME_BOOSTER. That assumes the last entry in getOtherData is the volume booster, which I should confirm in Constant. Clicking beats calling the adapter's handler directly, because a performClick on the real view also proves the click listener is attached to the visible tile.

Landscape is the likeliest place for tiles to fall off the screen, since the height is smaller. After the later-launch check, I switch with RuntimeEnvironment.setQualifiers("+land") and build a fresh MainActivity without an intent. I run the same scroll-and-visibility helper on it; it does not need to click. If the content already fits, the scroll amount can be zero or negative. I expect the scroll container to clamp that to the top, but that needs a check. In that case the test still passes when everything is visible. Running the helper on portrait and landscape keeps both checks identical. I also rename the test so its name says every tile is reachable, not just that both grids exist.

The shared ToolDriver's openTool is also being tightened, so that tools opened from a tile are checked end to end. It reads the tile's title before opening it, follows the gallery into the editor, and asserts that the editor's toolbar title starts with that tile's title. That is a separate check, but it matches this one: tiles are tested as the user meets them, not as the adapter reports them.